Three things go wrong in the main screen. If the activity is closed while storage permission has not been granted, its billing connection is probably left open instead of being ended, which leaks the connection. In search, making a query shorter (for example going back to "but") does not bring back the "Butterfly" tag suggestion. Typing part of an album's name, such as "Holi", finds no album. The billing connection should always end when the screen goes away, a shorter query should be matched against every tag name again, and a partial name should find the album.

The new test launches with `launcher(granted = false)` and makes the shadow application throw `IllegalArgumentException` when a connection that was never bound is unbound, as a real device does. From that I infer the present teardown probably runs only when the permission was granted. Another possibility is that an earlier unbind in `onDestroy` throws and stops the billing client from being ended. I still need to read `MainActivity`'s destroy path to see which it is. Either way, ending the billing connection must not depend on the permission state or on other unbinds succeeding. So I'll make each unbind tolerate a connection that was never bound, or skip it, and end billing regardless.

The test gets the manager through `MainActivity.getPurchaseManager`. It then uses `ReflectionHelpers` to read the nested `billingClient` fields down to the `BillingClient`, and pins `isReady` as true before `controller.destroy()` and false after. Reflection keeps the test from needing a new accessor. The throwing unbind has to be switched on after `setup()`, because otherwise setup itself could fail.

For search, a shorter query apparently stops producing the "Butterfly" hint. My guess is that matching narrows the previously filtered tags instead of matching against the full tag list, but that needs checking in the search code. The test types "but" after the tag search and waits, using `settled`, for the hint to read "Butterfly" again. For albums, the name filter probably requires a full match. I'll change it to a substring match and check that typing "Holi" hides `albums.text_empty`. That check comes right after the "zebra" no-results state, so it also shows the empty message going away again.